The command sender that writes data and toggles the read notification still targets the band client and calls the client's old characteristic and notification methods. The rope connects through the scale client, so commands and notification changes do not reach the connected device. The sender should write to, and open or close notifications on, the scale client through its current API, matching the normal sender.

Right now `BleDataSender` assigns `BleFactory.getInstance().bandClient` to its `mContext` field. It then sets the value on `gattCharacteristic` with `setValue`, writes it to the connected MAC, and sleeps 30 ms. If `isEnable` is set, it calls `openNotification` on `readBGCharacteristic`. Otherwise, if `isConnecting` is set, it clears that flag and calls `closeNotification`. The base manager resolves its client from whatever `setmContext` stored and falls back to the scale client. Its doc comment says the rope connects through the scale client. Assigning the band client to the constructor's `Context?` field probably never reaches the client the writes use. It also picks the wrong device type. The client and characteristic API now uses `enableNotification`, `disableNotification`, `setValue2` and `uuid2`.

I'll hand the scale client to `setmContext` rather than reassigning the field, so `bleClient` probably resolves through `getmBle`. I'll switch to the new method names and mirror the same edit in `BleNormalSender`. The retry counter stays outside `flatMap`, and the flag is still cleared before closing, so the notification closes at most once each time `isConnecting` is set.

A test should pin down four things. The write goes to the scale client at the connected MAC. `isEnable` enables notification on the read characteristic. A non-enabled send with `isConnecting` set disables it once and clears the flag. A repeat send does not disable it again.